Local variables and parameters in CoinsPaymentInteractor, and in the other interactors and listeners, are named like fields. `mData` is a local variable and `obj` is a vague parameter name. That makes the callbacks harder to read. Names should follow a consistent convention: the `m` prefix only for member fields, and descriptive names for locals and parameters. Behaviour must stay exactly the same.

In CoinsPaymentInteractor's `onResponse`, the response body is held in a local called `mData`. The `m` prefix suggests a member field, so the reader has to check whether it is shared state. It is only a short-lived local set from `response.body()` when `response` is non-null, then read for `getData()` when it is non-null. `updateStatus2` takes a `JSONObject` named `obj` and passes it straight to `updateTransaction`.

I'm renaming the local to `body`, which matches what it holds, and the parameter to `jsonObject`. The null checks and control flow stay identical. The same cleanup applies to NotifyIterator, whose field becomes `mNotifyListener` and whose `mData` local also becomes `body`, and to MainListener's `onPushDataListener` parameter, so the convention holds across these classes.

The parameter rename is source-compatible for Java callers. Every use inside each method has to be updated so nothing still refers to the old name.

There is no behavioural change to test. A compile plus the existing callback paths for success, null body and failure should still pass unchanged.